This screen, along with several other activities and fragments, sends every backend request over plain http. That includes the job list, adding and deleting jobs, follow and unfollow, IM user lookup, image upload and delete, keywords, basic data, profile edits and job classes. Newer Android releases block cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or behave inconsistently. Every request from this screen, and the matching calls elsewhere in the app, should use https against the same hosts and paths, with unchanged parameters and response handling.

Each network method in MoreInfoActivity builds its endpoint as a hardcoded string literal and wraps it in a RequestParams. Most add body parameters such as user_id and token, then post through x.http().post with a CommonCallback. The methods in question are getJobList, deleteJobs, setConcern, getImUser, the image upload, addJob, getBaseData, addKey, deleteKeyWrod, deleteImg, editInfo and the job-class lookup. Every one of these literals starts with the http scheme. So the app talks to the backend in cleartext from this screen. That probably stops working on recent Android targets unless cleartext is explicitly permitted.

The cause is simply the scheme in each literal. The host and the path segments under app.php are correct and stay exactly as they are. Only the scheme becomes https. Some endpoints serve two purposes. addJobs backs both addJob and deleteJobs, addKeywords backs both addKey and deleteKeyWrod, and uploadPicAdv backs both the upload and deleteImg. All of those call sites have to change together so that no operation stays on the old scheme.

The repetition suggests pulling a base URL into one constant. I'm holding off on that for now. The other affected files use different hosts for the same kind of endpoint, so one shared constant isn't a drop-in replacement. I'd need to sort out which host is canonical first, and that is a separate decision. Another option is a network security config that allows cleartext again. That would keep the requests on plain http, which is the opposite of what I want. Changing the scheme in place keeps this change small and easy to review, and a later refactor can still centralise the URLs.

There are a few edge cases. The image upload and deleteImg call setMultipart(true), so multipart posts over TLS need checking on a real device, including larger images. The server has to answer on https at the same paths. Otherwise every call on this screen breaks, which is worse than now, so that is worth confirming before shipping. I'm assuming the HTTP client trusts the server's certificate chain with default settings. I haven't seen custom trust setup anywhere, but that still needs a look. Redirects from http to https are no longer relevant once the literal itself is https. The log lines that print user_id and other values are untouched.

The same scheme change applies outside this file. There is the activity with PhotoView (job list, blacklist, lookJob, setConcern, getImUser) and RegisterEnterpriseInfoActivity (company info, licence upload, basic data, avatar, keywords). IndexFenLeiFragment (basic data, setConcern) and PersonageInfoListContentActivity (setConcern, news add/delete, picture ads, news list) need it too. Other files probably hold more of these literals, so a project-wide search for the http scheme inside app.php URLs is needed to catch the rest.

For verification, a simple check should pin down that no string in the project still builds an app.php endpoint with the http scheme. Then I'd exercise each action on this screen against the backend. That means loading jobs, adding and deleting a job, following and unfollowing, opening an IM chat, uploading and deleting an image, adding and removing a keyword, loading basic data and job classes, and saving the description. Each one should succeed with the same response handling as before.